The spinner-label code in the boost and turbo activities is needlessly clumsy. It uses hard-coded loop bounds that repeat the array size, round-about string building, and a redundant extra pair of parentheses around one byte cast. I want these tidied so they read plainly and cannot drift from their arrays, with no change to the labels or parsed values.

In the boost activity, str_enr is sized 115 and filled by a loop that separately hard-codes 115 as its upper bound. Each label is built by wrapping String.valueOf around the arithmetic and then appending "rpm". If someone resizes the array, the loop bound silently disagrees with it. I bound the loop on str_enr.length and let string concatenation do the conversion, so index 44 still yields "25000rpm" and the range stays 3000 to 60000rpm. The same pattern sits in the turbo activity. There, str_str uses a literal 43 bound and a StringBuilder chain, and the level arrays use StringBuilder just to turn an int into text. I give those the same treatment, using String.valueOf for the bare numbers. The 0..50 and 0..20 inclusive loops already match their 51 and 21 slot arrays, so I leave their bounds alone.

The setB_ini_b call has an extra pair of parentheses that no neighbouring setter has. Dropping them keeps the identical byte cast of the hex parse. Nothing here changes behaviour. A test should check that each spinner's entries are identical before and after: count, first and last label, and the documented sample positions such as index 44 and turbo position 12 giving 20000rpm.